NamespaceAttributeResolver loads property files from the classpath but never closes the resource stream afterwards. Every load leaves a file handle or jar entry open until garbage collection. The stream should be released once loading finishes, including when loading fails.

Right now loadProperties passes the result of getResourceAsStream straight into Properties.load. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until it is finalized. When the resource comes from a jar, that can hold the jar entry or file descriptor open longer than needed. This gets worse if the resolver loads several namespace files or is created more than once. The fix is to keep the stream in a local variable, load from it, and close it in a finally block so it is released even when load throws an IOException.

I'm using an explicit try/finally rather than try-with-resources. That is probably to match the language level the project targets, which I still need to check. The null guard matters: getResourceAsStream returns null for a missing resource. Properties.load would then throw a NullPointerException, and that behaviour stays as it is, but close must not throw a second one on top of it. A test should load an existing properties file and check its contents, and check that a missing name still fails in the same way as before.